In GetMyPolicyFragmentTest, the quote-navigation test declares its argument bundle with the fully qualified type android.os.Bundle. Every other Android type in the file is imported at the top. The fix should make this test follow the same import convention, so it reads consistently and is easier to maintain. Test behaviour must stay exactly the same.

The test clicks txt_get_qoute and waits until the dashboard shows GetPolicyQuotesFragment. It then reads the fragment's arguments into a variable typed as android.os.Bundle, written out in full. It checks visaType, visaValue and coverPos from that bundle. The file already imports android.os.SystemClock, MotionEvent and View, so the one fully qualified name stands out and clutters the assertion block.

I'll add an import of android.os.Bundle next to android.os.SystemClock, keeping the imports in alphabetical order, and declare the local as plain Bundle. Keeping the inline name would also work, but it doesn't match the rest of the file. The imports should still be checked for any clash with another class named Bundle. Nothing changes at runtime, and the existing assertions (including "500 - Student Visa", "500-visa" and cover position 2) remain the check that the arguments still come through unchanged.